Every KPL value class passes a bare integer to its super constructor to say what type it is, and passes another bare integer to ConversionException to say which type a conversion failed to reach. For example, KPLDate uses 2 for itself, 1 for boolean, 3 for datetime and 8 for time. Nobody can read these numbers without looking up the table, and a wrong one is easy to miss. The type codes should have readable names everywhere they are used. Behaviour must not change.

Today KPLDate calls super(2) in all of its constructors. Its String constructor throws ConversionException with the target 2 when parsing fails. convertToBoolean, convertToDateTime and convertToTime throw with 1, 3 and 8. The same pattern runs through KPLBoolean, KPLDateTime, KPLTime, KPLList, KPLReal and KPLString. Comments in KPLBoolean and ConversionException even explain a code by pointing back to "the 2 that KPLDate passes to its super constructor". So the meaning of each number lives only in readers' heads. I will use named constants on KPLObject: BOOLEAN=1, DATE=2, DATETIME=3, INTEGER=4, LIST=5, REAL=6, STRING=7, TIME=8. Each literal gets replaced by its name. I am not turning these into an enum, because the codes are ints all the way through, in the super constructor and in ConversionException(KPLObject from, int to). An enum would change those signatures and probably affect serialization and any code that compares or stores the type int.

The constants must keep exactly the current values, so the mapping has to be checked class by class. For example, LIST must be 5, because KPLList's constructors pass 5 today. The comments in KPLBoolean and ConversionException that refer to "the 2" need rewording to use the names. Other KPL classes that are not in this set, such as the integer type, probably need the same treatment. A test should pin each class's type code to its old number, and should check that failed conversions still report the same target code.